Saving a picture to the phone from the enlarged picture view fails when the picture comes from the network, as system notice pictures do. The user should be able to long-press and save any picture they can see into the phone's camera folder, and get the success message.

Today the save path in the fragment always calls copyFile(dataMedia.getSmallUrl(), savePath), which assumes getSmallUrl() is a local file. For a network picture the small URL starts with "http", so there is nothing on disk to copy. The copy fails and the success toast never appears, even though the picture is plainly on screen. The save dialog already handles this by saving what is shown, so I follow that behaviour rather than downloading the URL again.

I branch on getSmallUrl().startsWith("http"). In that branch I take the imageview's drawable. Only if it is a BitmapDrawable do I pass its bitmap to ImageHelpUtil.saveByGUID with "/DCIM/Camera", and I treat a non-null return as success. If the picture has not loaded yet, or the drawable is some other type, the save counts as failed instead of crashing. Local paths still go through copyFile. A test should open a notice's picture large, save it, and check both the toast and that a file lands in the camera folder.